Rotating the phone or otherwise recreating the city picker leaves it broken. After the configuration change the screen no longer shows the cities it was given. The list should survive recreation and only be dropped when the user actually leaves the screen.

ChooseCityActivity keeps its data in a static cities list. setCities fills it before launch, and initViews reads element 0 of it. onDestroy clears it unconditionally. On a configuration change the old instance is destroyed before the new one is created, so the recreated activity finds an empty list. That probably means an index failure on element 0, or at best an empty picker.

I could move the list into the intent extras or saved instance state. That means reworking how setCities hands data over, and callers would probably be affected too. The smallest fix that keeps the existing contract is to clear only when isFinishing() is true. A genuine exit still releases the list. A recreate keeps it. I will update the field comment to describe the new lifetime.

A Robolectric test should call setCities with one city, then setup and recreate the activity. It should assert that the city's name still appears among the screen's texts.